The element parsers in this codebase call reader methods under several inconsistent names. Examples are isEndElement, isAtEndOfElement, readNextNode, hasNextNode, nodeType, getAttributeName, getAttributeLocalName, getAttributeValue and skipElement. These do not match the XmlReader's actual API, which uses read, isEof, getNodeType, getName, getLocalName, getValue and skip. DefaultValElementData and its siblings should use that API consistently so they compile and parse elements and attributes correctly.

In DefaultValElementData the child loop keeps going while either of two things holds. The first is that `read` is set and the reader is not at end. The second is that the reader can advance. It stops on node type 15 with the start name. For that loop it calls isEndElement and readNextNode. parseAttributes walks moveToNextAttribute and reads the name, local name and value through attribute-specific getters. The same loop and attribute pattern appears in LegendPosElementData, ValElementData, NonVisualInkContentPartProperties and EmbedElement, some with slightly different method names. EmbedElement also uses hasNextNode, nodeType and skipElement. This points to the call sites having drifted from a single reader API. I'm aligning them on read/isEof for the loop, and getName/getLocalName/getValue while positioned on an attribute. This follows the XmlReader convention where moveToNextAttribute makes the node-level getters return attribute data. I'm not adding attribute-specific wrappers.

The `read` flag logic stays as it is. After skip, the reader already sits on the next node, so the next pass checks isEof rather than reading again. The "xmlns" check now compares getName. It still skips only the unprefixed declaration, as the comment in EmbedElement says. Because this is a mechanical rename, the remaining parsers need a pass for the same stale names, such as strictMode versus writeStartElement on the writer side. A test should parse a defaultVal element with a val attribute, an xmlns declaration and an unknown child. It should assert that value is parsed as an unsigned short, that the child is skipped, and that the reader stops on the matching end element.